The service method that gives impact for a single function is named `commitImpact`, and its parameter is named `commit`. Callers actually pass a function or node id: the "node-impact" CLI command and the impact tool both do. The name misleads anyone reading or calling it, so it should say it takes a node id.

`DefaultCodeMapManager.commitImpact(commit)` runs `Impact(workspace, review).analyzeNode(codeMap(), commit)` on the IO dispatcher. It returns null when nothing matches. Nothing about it concerns commits. The CLI entry is already called "node-impact" and answers a miss with "No function …". The tool in `CodeMapTools` passes an id that find_symbol or an outline gave it. Only the name and parameter are wrong. I rename them to `nodeImpact(nodeId)` so they match `analyzeNode` and the CLI verb. I don't add a second method beside the old one, because two names for the same call would keep the confusion going.

The rename is purely mechanical and the behaviour stays the same, including the null return for an unknown id. The `CodeMapService` interface, the override, the call in `CodeMapTools` and the "node-impact" handler in `Start` all change together. Any other implementers of `CodeMapService`, fakes or test doubles, probably need the same rename; I still need to look for them. A test should check that `nodeImpact` with a known id returns a result and an unknown id returns null.